The second-half-price activity screen no longer fits the code it depends on. Its product clicks still use the old shop `Product` model, while the horizontal food list now hands out `ProductBean` items through a different adapter API. Its refresh-finishing and teardown calls also predate the current helpers and base activity. The screen should build and behave as before: shop and product taps open the store detail, paging finishes properly, and the countdown receiver is unregistered on exit. It should also be reachable through the app's router.

Today `SecondHalfPriceActivity` handles product taps through `SecondHalfAdapter.OnShopItemListener.onProductClick(Product)` and builds `StoreDetailViewParams` from `product.getShopId()`. The nested food list comes from `SearchFoodsAdapter`, which now takes no constructor arguments. It is filled with `setList` and reports taps through `setOnItemClickListener` with a position, and `getItem` returns a `ProductBean`. So I change the listener interface to take `ProductBean` and update the activity's override to match. I keep the same import position so nothing else shifts. The click behaviour stays the same: product and shop clicks both open that shop's store with this order number and type 3. This relies on `ProductBean` exposing `getShopId()`, which I still need to confirm.

The refresh calls also need to follow the helper's current naming. On success the code currently calls `RefreshHelper.finishLoading(refreshLayout, pagingModel)`, and `onFinish` calls `stopLoading(refreshLayout)`. These become `finishLoad(refreshLayout, pagingModel)` and the one-argument `finishLoading(refreshLayout)`. I should check both signatures in `RefreshHelper`, because the name `finishLoading` keeps existing with a different meaning. For teardown, I move the receiver unregistration from `onDestroy` to `onDestroyLastCall` and keep the super call. I am assuming the base activity offers that hook in place of direct `onDestroy` overrides. The receiver registered in `bindData` still has to be unregistered exactly once.

The screen also has to be registered in the app's ARouter group at `/app/ui/account/order/other/SecondHalfPriceActivity`, with default extras, so it can be opened by path. A test should check that tapping a nested food item opens the store detail for that item's shop. It should also check that paging stops correctly after both success and failure, and that leaving the screen does not throw when the receiver is unregistered.